The login-and-menu test still expects the old users list (a blank entry, ANA, LUIS, JEFE). The stub server's user data probably now carries a fifth user, ROSA, for the new proforma and search tests. The expected list should match the data the app actually loads, so the suite stays green.

After logging in, the menu test checks the whole Singleton state against the stub server. For `L_USUARIOS` it asserts an exact list: the leading empty string, then ANA, LUIS and JEFE. The new proforma and search tests probably need one more user in the stub data. If so, the app now loads a longer list and this exact-equality check fails. The app is not wrong here. The fixture changed and the expectation is stale.

I could loosen the check to "contains these names", but I won't. Order and position matter. `ProformaTest` picks users by their place in the users' spinner (ANA=1, LUIS=2, JEFE=3), and the blank first entry is what keeps those indices right. So I'll keep the full ordered assertion and append ROSA at the end. That matches the new user coming last in the data and leaves the existing indices untouched. I still need to check the stub data file to confirm ROSA's name and position. The other assertions in this test stay as they are.